The vCard builder in Utils still calls contact.getName() and contact.getNumber(). Now that the contact type is being moved to idiomatic Kotlin properties, those getter methods are going away. The exported vCard text has to stay exactly the same and the code must keep compiling.

Right now the vCard string gets its N, FN and TEL;CELL values from contact.getName() and contact.getNumber(). The contact type is becoming a Kotlin class that exposes name and number as plain properties, so the explicit getter calls should become contact.name and contact.number. I could keep hand-written getName/getNumber functions on the contact so this file doesn't need touching. But that would duplicate the properties and clash with the JVM getters Kotlin already generates for them. Reading the properties directly is cleaner.

The string layout stays as it is. The N field still has an empty family-name slot, the name followed by a trailing space, then ";;;". BEGIN, VERSION:2.1 and END are untouched. Any other callers of the old getters probably need the same update, so I still need to search for them. A test should build a contact with a known name and number and assert the full vCard text character for character, including that trailing space.